The shared game base class, and the Classic and Timed mode games built on it, are full of bare literals. Game states are plain numbers from 0 to 4, explained only in comments. Preference keys such as "soundEnabled" and "highScore" are typed separately in each place they are read or written. Asset paths and the model's physical size are inlined too. This makes the code hard to read, and a typo in one copy of a key would silently lose saved settings. Every such value should have one named definition. Behaviour must not change, and existing players' saved scores and settings must still load.

Right now the running state is an int that the code compares to bare numbers. From the comments, 0 means not yet initialized, 1 initialized, 2 running, 3 paused and 4 game over. render advances physics only when the state is 2, and it skips mGameModel.draw() when the state is 0 or 4. pause() records 0 when there is no model yet. Otherwise, unless the game is already in state 3, it saves the current state and moves to 3, except when that state is 4. mPreviousGameRunningState starts at 4 and is set to 1 during create(). A log line in pause() already says "mPreviousGameRunningState != GameState.GAME_OVER", so the names are there in intent but not in code.

The same problem affects strings and floats. The preferences store is opened with ".highScores". The keys "soundEnabled" and "vibrationEnabled" are written in the base pause() and read again in both ClassicModeGame and TimedModeGame. The high score keys "highScore" and "highScoreTimed" each appear in a read path, in a ClassCastException fallback read, and in a write. The background and gunshot texture paths and the 22.5 by 15.0 model size are inline as well. Elsewhere, TimedHighScoreMode hard-codes the clock asset path, the spawn gap, the sublevel count, the clock fragment grid and the target probabilities, and Target hard-codes the SFX volume. The cause is the same in every case: a meaningful value has no name, so each use is an unchecked copy.

My plan is to use GameState.GAME_UNINITIALIZED, GAME_INITIALIZED, GAME_RUNNING, GAME_PAUSED and GAME_OVER for the states. Keys, paths and tuning values go into a Constants class. The model size will come from TARGET_PHYSICAL_WIDTH and TARGET_PHYSICAL_HEIGHT, next to the existing TARGET_CAMERA_WIDTH/HEIGHT naming. I am deliberately keeping the states as int constants and not turning them into an enum. getGameRunningState and setGameRunningState take and return int across GameModel and both mode subclasses. An enum would change those signatures and every caller at once, which goes beyond a pure naming cleanup. Int constants let me swap literals one for one without touching any types.

The main risk is persisted data. Constants.SHARED_PREFERENCES_STRING must still equal ".highScores". SOUND_ENABLED_KEY, VIBRATION_ENABLED_KEY, HIGH_SCORE_KEY_CLASSIC and HIGH_SCORE_KEY_TIMED_MODE must keep their exact old strings. Otherwise existing installs will reset their settings and high scores without any error, because getInteger on a missing key returns 0 and getBoolean falls back to true. The GameState values must keep 0 through 4 in the same meanings. The state is compared numerically and may be stored in other places, such as the GameState object passed to the models. That probably needs a check.

In the mode subclasses, both create() methods need the new imports and must switch setGameRunningState(1) to GAME_INITIALIZED. The long-fallback read and the pause-time write must use the same key constant, so read and write cannot drift apart. The TimedHighScoreMode replacements need the same care. The spawn delay must stay 4000. The sublevel check uses == against TARGET_WAVE_SUBLEVELS, so that constant must be 3. The gold and silver thresholds must stay 0.1 and 0.55, because they are cumulative cut points and not individual probabilities. The old literals may still appear in other files, and I should search for them.

A test should check that every new constant equals the literal it replaces: the state numbers, the preference file name and keys, the asset paths, 22.5 and 15.0, and the probability thresholds. Behaviourally, pause() with a null model should leave the previous state as GAME_UNINITIALIZED. Pausing a running game should switch it to GAME_PAUSED and record GAME_RUNNING. Pausing in GAME_OVER should leave the state unchanged. Pausing when already paused should overwrite nothing. A preferences store seeded under the old key names should still supply the saved sound, vibration and high score values after create().